The upcoming match insights screen has no match header and is missing several cards. The wanted screen first shows the tournament, the two teams, and the city, date and overs. It then adds attacking batsmen, bowlers to attack, batsman and bowler analyses for each team, and the fighting total. This brings it in line with the other insight screens.

The Retrofit ApiInterface already has per-card GET methods for upcoming matches, such as getBowlingOptionsUpcomingMatch. Each takes the udid and token headers and a match_id query and returns a raw JsonElement. Nothing fetches a match header, attacking batsmen, manageable bowlers or a fighting total, so the activity cannot fill those cards. I am adding four matching endpoints: getUpcomingMatchDetail, getUpcomingAttackingBatsman, getUpcomingManageableBowlers and getUpcomingFightingTotal. They keep the same signature so ApiCallManager and the callbacks can parse them the same way as the existing ones. I am not adding typed responses, to stay consistent. The batsman and bowler analyses probably reuse the existing getBatsmanAnalysisData and getBowlerAnalysisData calls rather than new upcoming-specific routes.

ApiCallManager, the new callbacks, the layout and the activity fields all need to change alongside this. A test should stub each endpoint name exactly. It should check the header text, the card titles and row counts, and that the team B attacking list, which is empty, shows its no-data view.